Alarms, favourite pictures and cached quote data are written to SharedPreferences as JSON. Today each place does this with whatever helper it happens to have, so the serialization code varies from screen to screen. In this preferences class it goes through a `JsonMapper` wrapper whose `fromJson` takes the class first and returns an untyped result that has to be cast. The aim is for all of this persistence to go through the standard Gson API, with typed results and one consistent convention across the app. Reading and writing the stored lists must keep working as it does now.

In this preferences class, the local alarms and the favourite images are saved by turning an ArrayList into a string with `new JsonMapper().toJson(...)` and storing it under "KEY_LOCAL_ALARMS" or "KEY_FAVOURITE_IMAGES". Loading reads the string back and calls `new JsonMapper().fromJson(AlarmItem[].class, string)` or `fromJson(Picture[].class, string)`. That call takes the class first, the opposite order to Gson, and returns something that needs an explicit cast to `AlarmItem[]` or `Picture[]`. The quotes list activity has the same problem with its `gb.n_2` helper and the cryptic methods `e` and `b`. The behaviour is fine. The cost is an inconsistent, hard-to-read serialization layer.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(list)` and `new Gson().fromJson(string, X[].class)` directly. This swaps the argument order and drops the casts, because Gson's generic return type already gives `AlarmItem[]` and `Picture[]`. The `json.JsonMapper` import goes away from this class. Other files may still use `JsonMapper`, so I won't remove the class itself until I've checked. I'll do the same swap in PictureQuotesListActivity, keeping the "KEY_QUOTE_IMAGES_DATA" key and its caching logic as they are. I could keep the wrapper and just rename things, but that keeps a needless layer and casting. Calling Gson at each site matches how the rest of the code is being aligned.

For edge cases, the alarm loader already returns an empty ArrayList when the stored string is null, and that guard stays. The favourites path checks something earlier and returns null, but I need to look at whether a null string can reach `fromJson` there. Gson returns null for null input, and `Arrays.asList(null)` on an array variable would throw. That throw would be caught by the surrounding try, much as before. I also need to look at how the old helper wrote field names. If it used different names or annotations, data already saved might not parse the same way under Gson. The model classes should probably be checked for `@SerializedName` or matching field names, since the quotes activity also reads `Picture[]` through Gson.

Tests should save a list of `AlarmItem` and a list of `Picture` and load each back with equal field values. They should also confirm a missing alarms key gives an empty list, and that a JSON string in the previously stored format still parses.